Filtering articles by tag does not work. The screen shows the wrong articles or none, because the search request sends tag ids, but the endpoint filters by tag slug. Picking tags should list the matching articles, and the screen should refresh to show them.

Right now `ArticleByTagViewModel` builds `ArticleByTagDataSource` with `tagList = tagsIds.map { it.toString() }`. `ArticlesRepository.getArticlesByTag` serialises that list with Gson into one JSON array string, so the API receives something like "[\"3\",\"7\"]". The parameter is already called `tagSlugsOr`, which suggests the endpoint wants slugs. I will resolve the selected ids against the loaded `tags` list and send each matching `slug`. Any selected id that is missing from `tags` is dropped. If nothing matches, the request is "[]". The repository comment must be updated to describe slugs instead of ids.

In `ArticleByTagScreenView`, I suspect the UI stays stale after the tag set changes. The parent probably passes the same `ArticleByTagState` instance and an equal `position` pair, so Compose may skip the call. Some data inside the state may not be snapshot-observed. I could rework the state to make everything observable, but that touches more code. Marking the screen `@NonSkippableComposable` makes it run every time its caller recomposes, at the price of some extra recompositions. Tests should check three things: the data source receives slugs, the repository's JSON looks like "[\"davlenie\"]", and the list updates after the tag selection changes.